On Android 8 and later, the location service that home starts never enters the foreground. The system therefore stops it or blocks it, and home never gets a location fix. SOS messages and address lookups rely on that fix. The service should run as a proper foreground service with a visible notification on the app's channel.

Right now onCreate in LocationServiceNew checks permissions and calls stopSelf if they are missing. Otherwise it goes straight to LocationManager and registers for the providers it finds. It never calls startForeground. Home probably launches the service as a foreground service on newer API levels. If so, the system expects startForeground soon after the launch and kills the service when that call never comes. I'll call startForeground just after the permission guard. That way an early stopSelf never shows a notification, and the service becomes foreground before it requests any location updates.

The notification uses the channel the app class already defines, TrackingApp.CHANNEL_ID. It takes TrackingApp.CHANNEL_DESC as its text, the app name as its title, and the existing true-location icon, all built with NotificationCompat. Reusing the existing channel is simpler than creating a separate one inside the service. I'll use id 1 so it doesn't clash with home's own "location updated" notification, which uses id 12345. The test should start the service and assert that its last foreground notification is on CHANNEL_ID, then check that fixes still arrive.